When the server reports a minimum Android version above the one installed, the app opens the forced-update screen. That screen shows the new version name and the release notes. Its update button does nothing, so the user is stuck on a screen they cannot leave and cannot act on. Pressing the button should download the new APK from the server into the app's folder on external storage and then start the system package installer on that file. Without this, the forced update is a dead end.

Today ActivityToUpdate only fills in the title and the info text from the intent extras "versionName" and "info". No listener is set on to_update_btn, so tapping it has no effect. The existing test only checks that startup goes to ActivityToUpdate and that the two text views hold "9.9.9" and the server's info text. Nothing checks what the button does, because the button does nothing yet.

The app already has TaskForVersion, which downloads the APK and starts the installer. Rather than write a second download-and-install path inside the activity, I will register the activity as the button's click handler and call TaskForVersion.getInstance().set(this, true, false).Update(false) from onClick. This keeps the flow that the normal version check already uses. My guess is that onClick comes from BaseActivity, perhaps as an OnClickListener, but I still need to check that BaseActivity declares it so the @Override compiles. I also need to check what the boolean arguments to set and Update mean in this forced context, and confirm that TaskForVersion builds the file name from the server's version code. If it does, StubServer needs a way to set the version code, and it must serve real APK bytes that the test can compare, presumably through a Settings.apk() fixture.

The test should cover the whole path. Extend serverMinimumAboveTheInstalledVersionForcesTheUpdate to give the stub a version code of 99. Mark external storage as mounted through ShadowEnvironment, because the download probably refuses to run otherwise. Then click the button and take the next started intent. That intent should be ACTION_VIEW with type application/vnd.android.package-archive, and its data should point at ydt/99ydt.apk under external storage. The file's bytes should equal what the server served. That last check shows the download really wrote the APK, not just a path. Comparing file contents needs Files.readAllBytes, so the test method now throws Exception.